The car sprite setup builds its three texture file names through a chain of throwaway strings that are formatted and then reformatted. This makes a simple lookup hard to read. Loading should stay exactly the same (plain, left `_02` and right `_01` images), just stated plainly.

Right now the CarSprite constructor formats `file` into `fileCar`, `fileCarLeft` and `fileCarRight`. It then reformats each one again with a ".png" suffix before passing it to `TextureManager.sharedTextureManager().addImage`. The first format of `fileCar` with "%s" does nothing at all. I'll format the left and right names once, as "%s_02.png" and "%s_01.png", directly in the `addImage` calls. The existing comment about which lane uses which image stays. `setCarTexture()` is still called afterwards.

For the normal texture I'll pass `image` instead of rebuilding `file` plus ".png". That only holds if `image` carries the same name, so I still need to check where `image` comes from and that every caller passes it consistently. A check should confirm that `m_textureNormal`, `m_textureLeft` and `m_textureRight` resolve to the same textures as before for a given car. In the same tidy-up I'm also dropping unused locals and inlining the score string local in GameView, and removing an unused RelativeLayout in BikeRider.